The nearby-search helper in CarStationActivity takes its point under a parameter named `city`, but the doc comment says it searches within 2000 m of the given point. The name misleads readers into thinking a city is expected. Rename it so the signature matches what the search does.

Right now `initSearch` takes a `LatLng` named `city` and hands it to `PoiNearbySearchOption.location(...)`. The option builder also sets radius 2000, page capacity 20, the launch `key`, nearest-first sorting and the current `page`. A nearby search is centred on a coordinate and limited by a radius, so calling the argument `city` suggests a city-level search, which this is not. I am renaming it to `center` in the signature and in the `location(...)` call. The javadoc already talks about "the given point", so it can stay as it is.

The rename does not change behaviour. The lazy creation of `mPoiSearch` and its listener registration stay the same. Callers pass the argument by position, so nothing else needs to change. I am leaving the method name alone because renaming the method would mean touching its callers. No new test is needed; existing search behaviour should be unaffected.